Click handling in the app goes through an extension named `setOnClickAction`, and it is imported from two packages (`toast` in some screens, `ui` in others). Every screen, including the empty-state "去看看安全课堂" button in the unlearned-course list, should use one shared, consistently named click helper.

In `CourseUnLearnListFragment`, the empty state's `tvGo` button calls `setOnClickAction` imported from `com.lorvovo.hsehome.toast`. Its lambda posts a `StartFragmentEvent` for `CourseClassifyListFragment.newInstance("")`. Some other fragments, such as `QRCodeFragment` and `TroubleProjectFragment`, import an identically named helper from `com.lorvovo.hsehome.ui`. Having two copies under one name makes it unclear which behaviour a screen gets. I want one helper in the `toast` package, named `setOnClick`, and every call site pointed at it.

The edit here is an import swap plus the call-site rename, and the lambda body stays the same. I still need to check whether the `ui` variant behaves differently from the `toast` one, for example in how it handles repeated taps. If it does, the screens moving off it would change behaviour. Call styles vary: `CourseLearningListFragment` writes `setOnClick(){ … }` with empty parentheses. The new signature must take a trailing lambda so both forms compile. The project build should show no remaining references to `setOnClickAction` in either package. A test should pin down that tapping `tvGo` posts the navigation event.